The app tests cannot yet check events or push registration from the server's side. They need to read how a given user answered an event, to simulate another device answering the same event through the real login and request path, and to read which notification setting a user's device registered for push. Without these, event answers and push settings synced across devices stay unverified.

ServerState is a test helper over the backend's Portal. So far it offers only checks of the kind whose tail ends in returning false. The new Robolectric tests for events, info and jobs need to inspect event state directly. An event lives as an "event" attachment on a Portal item, identified by its data's "title", and its responses map is keyed by user id. I resolve ids with findUserId. For the answer I return the Integer from responses, which is null when the user has not answered. The lookup helper returns null for an unknown title. I do not guard that case, because a test naming a missing event should fail loudly.

To simulate a second device I do not write into responses. Instead I drive Portal.handle the way the app does: a POST to /login with loginname and password, then the returned sessionID as sid, then a POST to /event/{id}/participants with userId and status. That way the server's own session and permission handling gets exercised. The push lookup scans pushDevices values for a "userId:" prefix under the Portal's lock, since the server thread probably writes that map concurrently. Tests should pin down that a tap in the app reaches the server and that another device's answer shows up in the app.